The search text watcher no longer compiles. The utility and helper classes it relies on now live under the app package, and the main activity's package list field carries a different name. The watcher should build again and keep highlighting and scrolling to matches as it does now.

The watcher imports Logger from the old util package. It also reaches into the activity through packageListView to check each match and scroll the first match into view, and through selectedItems to record each match. The shared classes are moving under app.*, so util.Logger has to become app.util.Logger. The activity's list field is being renamed, probably to packageList. Until both references follow, this file will not build.

I keep the fix to those two references and leave the behaviour alone. Every match is still marked checked and recorded in selectedItems. The list still takes focus so setSelection can scroll to the first match, and focus still returns to searchEditText afterwards. Renaming the identifiers is the whole job here. Other listeners and tasks get the same import update, and I still need to check that no other file uses the old field name. A test should type a query with several on-screen matches and confirm they are all checked, the list scrolls to the first one, and the search field keeps focus.